The test for ComposeLambdaAdapter, and the code it exercises, refer to types and composables by opaque names such as g_2, I_2, b5.e_2, U4.h_2, T4.a, P4.r_2.b and l_2.c. Nobody can tell from a test line what is being built or rendered. These classes should carry descriptive names and sit in meaningful packages: a lazy list scope, the lazy layout's state, a titled list entry, the app theme spec. The test should then read in those terms. Behaviour must not change. Every adapter branch should still render the same texts.

Today the test constructs its fixtures through opaque names. It builds the lazy scope with g_2() and fills it via a.b(2, interval). It passes I_2() as layout state, b5.e_2("Entry") as the entry, and U4.h_2(...) as the theme. The adapter dispatches on `which` to l_2.c, P4.r_2.b, KeyEventUtils.a, CursorUtils.i and T4.a. The names KeyEventUtils and CursorUtils are misleading, since those functions are composables for blocked numbers. The problem is readability and misdirection, not a behavioural fault.

My plan is to rename and move these types and functions across the project: LazyItemsScope, LazyLayoutState, model.TitledEntry, theme.AppThemeSpec, and the file-level JvmNames LazyLayout, EntryTitleRow and MaterialAppTheme. Adding aliases would keep the old names around, so I prefer a full rename. The scope deserves care. The lazy layout iterates `scope.a.intervals` as pairs of count and interval. The new scope therefore exposes `intervals` with an `add(count, interval)` method and an `entries` list of Pairs. The layout destructures those pairs, so iteration order and counts stay identical. Everything that touches these names has to follow, including the adapter's casts, appTheme's remember block, materialAppTheme's updateScope, and entryTitleRow. Other call sites probably exist and still need a check.

In the test, only the construction sites change. The expectations stay the same: "Item 0" and "Item 1" for an interval of 2, "Entry" for branch 6, "Title" for branch 11. The test should confirm that the renamed scope still yields two items in order and that the theme path still renders its content. That proves the rename preserved behaviour.